The first-page nodes and the quick-service nodes each use their own node-data listener type for the `requestCache` and `requestWeb` callbacks, and the quick-service nodes also have their own entity type. One common listener contract is wanted for both families so that data-loading code can be shared and kept in step.

In this node, `requestCache` and `requestWeb` override abstract methods on `AbsFirstpageNode`, which implements `FirstpageNodeDataListener` and declares both hooks with that listener type. The quick-service classes such as `GlobalIndexQs` and `JRZDZixunNodeQs` use a separate `FirstpageNodeDataListenerQs` and `FirstpageNodeEnityQs`. I am moving to one shared `NodeDataListener` in the `unnamed` package. The base class has to change too, because `@Override` only compiles when every subclass signature matches the new abstract declarations. So this node, `VIPEntryNode`, `DataCenterNode`, `AdsContainer`, `AdsYunYing`, `EntryList` and the Qs nodes all switch in the same step.

I could keep the old interface and have it extend the new one, but that leaves two names for one contract. A clean replacement is simpler. In this file only the parameter type and an import change; the method bodies, including the null check on `enity`, stay the same. I still need to check that the shared interface exposes every callback this node and its callers invoke. A build over all the subclasses is the main check. A test should also confirm that cache and web data still reach the node's content update.